The scan history view maps the user's chosen risk level to a privacy filter value using a helper that lives among the general risk-level utilities. That mapping is really a privacy-threshold concern and belongs with the privacy threshold logic. The history query should get the same bound value from there, so its filtering stays consistent with the rest of the app.

The history query in ScanHistoryViewModel takes four bound arguments. The first is includePrivacy, the second is a privacy risk level derived from the selected level, and the last two are the constants 3 and 0. The second argument comes from RiskLevels.toPrivacyRiskLevel(level). Converting a general risk level into the cutoff used for privacy entries is a threshold decision, and keeping it in RiskLevels spreads privacy rules across packages. I want the viewmodel to ask the privacy threshold component directly, so I will import app.threshold.PrivacyThreshold, call forRiskLevel(level), and drop the app.risk.RiskLevels import.

The mapping has to stay the same. Whatever integer forRiskLevel returns for each level must match what toPrivacyRiskLevel returned, or history filtering changes without notice. It is probably worth checking whether other callers still use the old helper and moving them too, or removing it once nothing uses it. A test should run every risk level through the new function and pin its outputs to the existing values, including the lowest and highest levels.